The developer top bar menu no longer fits the APIs it calls. Instruments should be loaded by each index entry's identifier, the user API client now takes the app's error event bus instead of the network monitor, and the logcat dialog's dismiss callback has a different parameter name. The menu should build again and behave as before: load all, log out, and close through the dialog.

Today GeekTopBarMenu fetches the instrument index and calls InstrumentRepository.loadInstrument with each entry's sessionId. The logout item builds a UserApi with networkMonitor = NetworkMonitor from app.netmonitor, and LogCatSendDialog gets an onDismiss lambda. These calls probably no longer match their targets. Loading is meant to be keyed by the entry's id, so passing sessionId either fails to build or loads the wrong thing. UserApi now takes a configure parameter, which I fill with ErrorEventBus from the same package. The dialog expects onDismissRequest. I only adapt the call sites. Rewriting the menu around different helpers would mix a behaviour change into what is really an API catch-up.

The behaviour stays the same. Instruments still load one after another in the coroutine. An empty index loads nothing and closes the menu. Logout is still skipped when AccountHelper.getPassword() returns null, and the menu still closes. Dismissing the dialog still resets isTopMenuOpen and calls onClose. A test should check that loadInstrument receives each entry's id and that dismissing the dialog closes both the dialog and the menu. Other users of the old UserApi parameter and of onDismiss probably need the same update, and I still need to check for them.